The new-order screen uses several unclear names that make its countdown and driver-list logic hard to follow. The countdown counter is called `onlinetime`, although it holds the seconds left on the order countdown. The method that takes a driver out of the unordered driver list is called `removedate`, which reads like it has something to do with dates. The lookup helper's result variable is `onpes`. Please rename these so each says what it holds or does. Behaviour must stay exactly the same: same countdown lengths, same display text, same list handling.

The activity keeps an int `onlinetime` that `timeRunnable` shows in `neworderTime`, then decrements and reposts every 1000 ms until it hits zero, when it removes its callbacks. Elsewhere it is set to 60 or 30 depending on a string comparison between two literals, which always picks 30. That condition looks odd, but it is outside this cleanup and I leave it alone. The name `onlinetime` suggests how long someone has been online, not a countdown. I will rename it `countdownSeconds`, which gives both its purpose and its unit.

`removedate(KnightsInfo)` calls `hasdriver` and, if the result is not -1, removes that index from `homeListlist`. Its only caller I know of is the loop over `driversmap` keys, which skips the "0" key. `removeDriver` describes what it does. It is public, so I still need to search the project for any outside callers, although none is expected. In `hasdriver`, `onpes` becomes `index`. The loop still keeps the last matching position, not the first, and returns -1 when nothing matches. I am not changing that, since duplicate ids probably don't happen and this is a rename only.

I considered going further, for example making the list names consistent or fixing the spelling of `hasdriver`. I am keeping the scope to these three identifiers so the change is small and easy to review. No logic, string or timing changes. Since this is a pure rename, a compile plus a quick check is enough. The countdown should still start at 30, show the same HTML text and stop at 0. Removing a driver by id should still drop the matching entry from `homeListlist` and ignore unknown ids.